Several members of the reservation view model have names that do not match what they hold, and that misleads anyone reading the login flow. The LiveData called `passcodeInput` actually carries the hotel group's background image path. `subtitle` carries a logo URL. `applyLabel` sends an analytics event. A parameter called `subscription` in the submit-loading callback only decides whether to show progress. Rename these so the names describe their contents and behaviour, and update the activity and fragments that observe or call them. Behaviour must not change.

Today the view model exposes `passcodeInput` as `LiveData<PathState>`. `loadHotelGroup` sets it to `PathState.NoPath`, and `showHelp` and the reset path clear it to null. It is also filled from `result.paths?.first` on a subscription result and from `settings.backgroundPath` when form settings load. `LoginActivity` observes it to drive Glide into `binding.loginBackground`. So it is the background image path and has nothing to do with a passcode. Likewise `subtitle` is a `LiveData<String>` fed from `result.paths?.second` and `settings.logoPath`. `FormDatesFragment` and `FormNameFragment` load it with Glide into the logo image. It is a logo URL, not a subtitle.

The misleading names are the problem, and nothing is broken at runtime. Each time I trace the login background I have to work out that "passcode input" means "background". The `applyLabel(notificationResource, outcomeResource, label)` function has the same trouble. It just forwards to `loginManager.sendNotificationEvent`, and `LoginActivity.onResume` calls it with `R.string.ga_event_category_screen_view` and `R.string.ga_login_activity_name`. Those are an analytics category and action, so `trackEvent(categoryId, actionId, label)` says what it does. In `onSubmitLoading`, the boolean `subscription` only gates `_loadingState.value = ShowProgress()`. I'll call it `showLoading` so it stops being confused with the `subscription` flag in the result handler, which picks the `ShowSearch` branch.

I'm choosing plain renames over anything structural. I could merge background and logo into one LiveData of a pair, since they are always set together from `paths` or `settings`. But `loadHotelGroup` and `showHelp` touch only the background, and the observers live in different screens. Keeping two streams keeps each observer simple. I also won't touch `sendNotificationEvent` on the login manager in this pass. The wrapper's name is what callers see, and renaming into another class widens the scope. The default `label` lambda returning null stays, along with its KDoc.

Edge cases are mostly about keeping every write intact. The background path still takes `NoPath` on `loadHotelGroup` and null on help and reset. The logo is still cleared in the reset block alongside `passcode`, `nameAndEmail` and the others. Every `.value` assignment must move to the new backing field. If I miss one, the old private name would fail to compile, which is reassuring. The `private val` and public getter pairs keep the same types, `PathState` and `String`, so observers need no type changes.

Beyond this file, `LoginActivity` needs `backgroundPath.observe` and the `trackEvent` call, and both form fragments need `logoPath.observe`. I should search the project for any other references, such as data binding expressions in layouts or tests mocking `applyLabel`. Those would not all be caught by the compiler in the same way. Binding XML errors surface at build time, but reflection-style or string references would not.

As for tests, behaviour is unchanged, so existing view model tests should only need the new names. Several things are worth pinning down. After `loadHotelGroup`, `backgroundPath` is `NoPath`. On a subscription result it holds `Path(first)` while `logoPath` holds `second`. Form settings populate both, and reset clears both. `trackEvent` forwards its category, action and label unchanged to the login manager.